The invite center screen has a method whose name, requestSharePermission, says it asks for a share permission. All it does is show the top-country dialog, and sharing only happens if the user confirms. The pager listener also uses meaningless parameter names like i, v and i1. Readers are misled or slowed down. Names should say what the code does, and behaviour must stay the same.

Today requestSharePermission only calls TopCountryDialog.createAndShow(this) and attaches a BaseDialog.ActionListener. Sharing happens only on confirm, and cancelling does nothing. Its one caller is the tipsText2 click listener. Nothing in the body asks for a runtime permission, so the name points readers the wrong way. I am naming it showTopCountryDialog after the concrete thing it does. A name tied to the share outcome would still hide the dialog step, and the existing comment already explains that confirming leads to sharing. It is private, so the tipsText2 click handler is the only call site to update, and I'll let the compiler confirm no other reference exists.

In the ViewPager.OnPageChangeListener, the parameters i, v, i1 and i carry no meaning. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's arguments. Inside onPageSelected, position still drives tabLayout.setCurrentTab and still makes myRankView visible only when it equals 1, otherwise GONE. This is purely a rename, so no new tests are needed. A quick manual check that tapping tipsText2 still shows the dialog, and that swiping to the ranking page still shows the own rank, is enough.